The meeting attendees screen has naming that misleads readers. When the attendee list comes back from the server, it is parsed into a local variable called mobj_EmpProfile, which suggests an employee profile rather than meeting attendees. The code that opens the attendee picker also keeps a spinner object in a local variable that is used only once. I want this code to read clearly, so that the names match what they hold and single-use temporaries go away. Nothing the user sees should change: the same picker, the same list, the same behaviour.

In EmpMeetingViewAttendeesActivity, when listOfNames is not empty, the code builds a BottomSheetDialog, creates a MultipleSelectSpinnerWithSearch, stores it in mSpinner, and calls setItems once with the activity, the "Select Attendees" title, the names, the dialog and tvSpinTeacher. mSpinner is never used again in that block. The dialog is then used to find tvClearAll, so that line has to stay. Inlining the construction into the setItems call drops the temporary. The order of side effects stays the same: setItems still runs before findViewById on the dialog.

In the response handler, when the status is 1, Gson parses the body into MeetingAttendees, but the variable is named mobj_EmpProfile. The name is unclear here because the object has nothing to do with an employee profile. I am renaming it to mMeetingAttendees, after its type. Every use has to change with it: the null check, the getData checks, the getAttendees size check, and the argument passed to AdapterForEmpMeetingsAllAttendees. Missing one would fail to compile, so the compiler catches any gaps. I considered pulling getData().getAttendees() into its own local. That would be a further refactor beyond renaming, and it would make this pass harder to review, so I am leaving the calls as they are.

Other files get the same kind of cleanup. Misleading locals are renamed, for example mDirectionsResponse becomes mRouteHistory, ola_status becomes statusNames, and the credential variable TachId becomes password. setDataInStudentsList in the staff gate pass fragment becomes setDataInStaffList, and single-use temporaries such as the ProgressHelper local are inlined. Each of those files needs its call sites checked, especially for the renamed method. Any unused import left behind, such as ProgressHelper, has to be removed.

There is no behaviour to pin with a new test, because the logic is unchanged. The useful check is that the project compiles and that the existing flows still work the same way. Opening the attendee picker should still show the dialog with Clear All wired up. A successful attendees response should still fill the RecyclerView with the adapter, and a response with an empty or null attendee list should still skip it.